Several screens repeat magic values that have to stay in step by hand. The toolbar items for the YRC view and the list view are created with the raw ids 101 and 102 in the EULA screen and the option screen. The agreed EULA version is written and compared as a literal 0 in two places. SDK checks use bare API numbers such as 22 and 29. Tracking keys are spelled out as the strings "Screen" and "Event". Findviewbyid results also carry needless casts. This should be cleaned up so that each of these values has one source, nothing drifts apart, and the code is easier to read, with no change in behaviour.

In EulaFragment, onCreateOptionsMenu adds two toolbar items with the literal ids 101 and 102 when the fragment runs without its footer. OptionFragment does the same with the same literals. The host's options-item handling has to recognise those numbers, probably in MainActivity, so three places must agree on an unnamed integer. The EULA version has the same problem. EulaActivity.onAgree stores 0 with a comment saying it equals EulaFragment.EULA_VERSION, and SplashActivity compares lastAgreedEulaVersion against 0. If the version is ever bumped, both spots would silently keep accepting the old agreement.

I point both fragments at ids held on MainActivity, MENU_ID_YRCVIEW and MENU_ID_LISTVIEW, because that activity is the one that dispatches on them. For the version I use EulaFragment.EULA_VERSION directly in both EulaActivity and SplashActivity. That makes the old comment pointless, so I trim it down. I could also give each fragment its own local constants, but that would just copy the magic number into more places. For the tracking maps I use TreasureEvent.KEY_SCREEN and KEY_EVENT, and I drop the local final strings in MainActivity.treasureEventYTrac and the literals in OptionFragment. Those constants need to hold exactly "Screen" and "Event", or the recorded events would change. I should check that before relying on them.

For the SDK checks, "> 22" in onAttach(Activity) becomes ">= Build.VERSION_CODES.M", which is the same bound because M is 23. In SplashActivity, ">= 29" becomes ">= Build.VERSION_CODES.Q". The casts on findViewById go away, since the generic return type handles them. For the agree and disagree buttons only setOnClickListener is called, so no Button type is needed, and the Button import goes. MainActivity loses its TextView and Toolbar imports in the same way. MainActivity's restore check also compares against MENU_MAX instead of MENU_ITEM.menu_max.ordinal(). MENU_MAX must equal that ordinal, or the bound on the restored index changes. In DisplayFormatConvert, two temporary variables fold into direct returns.

A test should confirm that the values are unchanged. The two menu ids must still be 101 and 102 in both fragments, and the host must still handle them. After agreeing, the stored lastAgreedEulaVersion must equal EULA_VERSION, and the splash screen must then accept it. The tracking maps must carry the same key strings as before. The pre-M branch of onAttach must still run on API 22 and not on API 23.